The support-row and section-list composables in this file, and similar screens elsewhere, reach Compose through single-letter members such as ColumnKt.a, Arrangement.c, MaterialTheme.a(comp).s, PaddingKt.j and end.a. Reading them means guessing which layout policy, theme colour, text style or inset is meant, and any change risks picking the wrong one. I want every such call to use the readable Compose names (column and row policies, fillMaxWidth, theme colour and typography roles, navigation-bar insets, updateScope) while each screen lays out, colours and recomposes exactly as it does now.

Right now SupportButtonRow builds a column, a clipped and clickable thumbnail, and a row that holds an "オリジナル" badge, a weighted spacer, a support icon and a vote count. The section list draws a header box with the section name and a spaced list with combined padding. Almost every Compose call goes through opaque names: ColumnKt.a with Arrangement.c and Alignment.Companion.m, MaterialTheme.a(comp).s and .n and .q, MaterialTheme.c(comp).j, FontWeight.j, TextUnitKt.d, WindowInsets_androidKt.b. The restart scope is registered with end.a. Nothing is broken. The problem is that no one can check intent, such as which colour role the count uses, without tracing each letter.

I map each one to its meaning. ColumnKt.a becomes columnMeasurePolicy with getTop and getStart, RowKt.a becomes rowMeasurePolicy with getStart and getCenterVertically, and BoxKt.c becomes maybeCachedBoxMeasurePolicy with getTopStart. SizeKt.e becomes fillMaxWidth, ClipKt.a becomes clip with the small shape, and TextUnitKt.d becomes getSp. On the colour scheme, field s becomes onSurfaceVariant, n becomes background and q becomes onSurface. Typography j becomes bodyLarge, FontWeight.j becomes Bold, and the inset source becomes getNavigationBars. Where the named API can be called directly I call it. Padding, width, height, clickable, Text, Icon, spacedBy, PaddingValues and the colour-role reads are different. Their direct forms need a default mask and extra argument slots, or a property read on the colour scheme, so I route them through small ComposeBridge helpers, next to the ComposeBridge.set calls already used here. I could keep the letters and add comments, but comments drift. Going through the bridge keeps the call sites short and names the intent once.

Argument order is where this can go wrong. painterResource takes the id, then the composer, then the changed value, where the old call put 0 before comp. Spacer now takes the modifier first and the composer second, which reverses the old order. The PaddingValues helper takes (40 or 16, 0, 2) where PaddingKt.a took (2, value, 0). Text gains extra null slots, so every later positional argument has to land in the same parameter. I keep the changed and default ints (1597440, 24960, 239530, and 1572864, 0, 131000) as they are. Because the Text helper's list is longer, I still need to check that those masks line up with the helper's parameters. The padding masks 13, 6, 11, 5 and 2 must also be carried over unchanged so that the unspecified sides keep their defaults.

Some spots need care. RowScopeInstance.INSTANCE.c stays a letter for now. Its meaning, a fill weight of 1, is clear from the comment and the arguments, but I have no named entry point for it yet. Both the header padding and the list padding read the navigation-bar insets through only(…, 15), so the header and the list must still agree. The dark-theme image choice now reads the current Context through getLocalContext.

The same kind of renaming runs through other screens: the my page empty state, the shop lambda's padding and box policies, and the magazine UI components. Other files beyond those may have the same call shapes, so they need a look too. This file also needs the WindowInsets import for the companion receiver.

For tests I would pin the visible layout. Screenshot or semantics tests should show 8dp top padding on the support row, a 14dp-wide badge and a 16dp-tall icon. The header should have 16dp padding normally, and 40dp horizontal with 16dp top and 12dp bottom in the large layout. List items should be spaced 12dp or 8dp. The count should still read "12,345" for 12345 votes, with 14sp or 11sp line height. A recomposition test should also confirm that updateScope still restarts both composables with the original mask.